In the Shape class, the shared static array that holds the eight selection-handle positions in the shape's unrotated frame is named as if it held matrix values. It holds x,y points (corners, then edge centers), not matrix entries. The name misleads anyone reading the handle or rotation code into thinking the array is tied to rotationMatrix's internal values. Please give the array a name that matches what it holds, and keep the doc comment consistent with it. Handle placement, rotation and touch behaviour must not change.

The class keeps two private static float arrays of 16 entries each. One is filled in computeHandles with the eight handle points as x,y pairs: indices 0–7 are the four corners and 8–15 are the edge centers, all taken from bounds. The other, mappedPoints, holds the same points on screen. When angle is non-zero, rotationMatrix.mapPoints maps eight points from the first array through the rotation into mappedPoints. Otherwise mappedPoints is simply pointed at the first array. The first array is called matrixValues, though it never holds a matrix's values. It is only ever a list of points that gets passed to a matrix. The doc comment repeats the name, so the misleading idea is written in two places.

I'll rename it to handlePoints. That fits the comment's own wording ("8 handle points") and sits well next to mappedPoints: one array holds the handle points before mapping, the other after. I thought about names tied to the unrotated frame, but "handle" is the word the surrounding comments and computeHandles already use. The field is private static, so every use lives in this class. I need to cover the declaration, the lazy allocation guard, the sixteen assignments, the mapPoints source argument, the else-branch assignment, and the doc comment. I still need to search the rest of the file, including onTouch and any drawing code, for other references to the old name, so that nothing is left behind.

This is purely a rename, so nothing about behaviour moves. The allocation still happens once when the array is null. The index layout stays as documented, the eight-point mapPoints call is unchanged, and so is the setRotate(-angle, ...) inverse used for touches. The else branch still makes both static fields refer to the same array. That aliasing is a separate matter from naming, and it probably deserves its own look, but it does not belong in this rename.

Because behaviour is unchanged, a test only needs to confirm that nothing shifted. With bounds (0,0,100,50) and angle 0, the handles should be top-left (0,0), top-right (100,0), bottom-left (0,50), bottom-right (100,50), top-center (50,0), right-center (100,25), left-center (0,25) and bottom-center (50,50). A rotated case should still produce mapped points that match the same points rotated about the bounds' center. If existing tests cover handle hit-testing, they should pass untouched, and compiling the class confirms no stale reference remains.